The major-update start button no longer compiles. AppIconButton now takes different parameter names, and the file does not import DownloadStatus from the shared update package. The button should build again and keep its current look and behavior: it shows the download label and icon, is always enabled, and starts the download when clicked.

majorUpdateBoxContentStartButton calls AppIconButton with text, icon, backgroundColor and iconColor. On click it sets downloadStatusState to DownloadStatus.IN_PROGRESS, and majorUpdateBoxContentDownload treats that as the signal to download. The sibling files in this package now import DownloadStatus from the parent update package, and one of them calls AppIconButton with label, drawable, containerColor and contentColor. So the old names here probably no longer resolve. DownloadStatus also needs an explicit import, because it probably no longer sits in this package.

I am renaming the arguments one for one and keeping every value: the download string, ic_download, the update color as the container and blue as the content. I could add aliases to AppIconButton or wrap it instead. That would leave two vocabularies in the codebase while the other callers already use the new names. The button stays always enabled, and the click logic does not change. A UI test should check that the button shows the download label and icon, and that a click moves the status to IN_PROGRESS.